The notification service has two faults that the tests do not catch. First, every start of the service acquires a fresh partial wake lock and never releases any of them, so repeated starts pile up locks that outlive the service and keep the phone awake. Second, updating an installed app sends package-removed and package-added broadcasts flagged as replacing, and the service treats them like a real install or uninstall, opening the overlay for a plain update. What's wanted: one wake lock per service lifetime, released when the service is destroyed, and no overlay for app updates.

Right now the start path asks the PowerManager for a new partial wake lock named "CleanerNotificationsService::lock" and calls acquire on it every time. Nothing keeps a reference, so the teardown in onDestroy has nothing to release. Every restart, whether from the alarm or a plain repeated onStartCommand, leaks one more held lock. In the package handler, onPackageChanged returns early only for a null intent and then switches on the action. An update arrives as a removed broadcast followed by an added broadcast, both with EXTRA_REPLACING set to true, so the update is taken for an uninstall followed by a fresh install.

For the wake lock I'll keep it in a private nullable field on the service. I'll create and acquire it only when that field is null, and release it in onDestroy next to the line that resets pendingRestart. I could release and re-acquire on each start instead, but holding one lock for the whole service lifetime matches what the service needs and is easier to reason about. I'm not adding a timeout to the acquire. The lock is released when the service is destroyed, which is the lifetime I want. For updates, the simplest fix is to fold the EXTRA_REPLACING check into the existing early return. That covers both the added and removed branches, and the KDoc on onPackageChanged should say so.

One edge case: release on a lock that is no longer held would throw. Since the lock is acquired exactly once and released exactly once, in onDestroy, that should not happen. If a start fails before the lock is created, the field stays null and the safe call skips the release.

In the tests, the alarm-driven restart test should call onStartCommand a second time and check that ShadowPowerManager's latest wake lock is the same instance. After calling onDestroy, it should assert the lock is no longer held. The install-alert test should send a replacing removed broadcast and a replacing added broadcast for the uid, then assert no activity was started, before the real install that does open the overlay. That needs assertSame, assertFalse and the ShadowPowerManager import.